The app's forced Spanish (es-ES) locale should cover the initial page URL and every visible text, including the strings that come from AppCompat, even on a device set to another language such as en-GB. A ticket's balance, however, should be formatted in the device's own locale, not the forced one, so that amounts look the way the user expects.

Today `balanceIsFetchedWithTheTicketAndFormattedInItsCurrency` expects "1.234,50\u00a0€" and explains it by the app's forced es-ES locale. So the balance format and the forced locale are currently treated as the same thing. The wanted split is different: `CurrencyBalanceFormatter` should follow the device's locale, while the URL and UI texts stay forced to es-ES. Once that holds, the balance test only produces Spanish grouping if the device itself is Spanish. I will run it under `@Config(qualifiers = "es-rES")`, replace the old comment with a KDoc that names the real source of the locale, and keep the expected string as it is.

The other half needs its own guard. In `StartTest`, on an `en-rGB` device, I check that the initial URL still starts with the base URL followed by `/es-es/`. I also check that `abc_action_bar_up_description` resolves to "Desplazarse hacia arriba", which proves that the forced locale reaches library resources too, not only the app's own. The code that applies the forced locale probably still needs a look, so that it does not also change the default locale that the formatter reads.